The HVAC sequencer and load balancer need two behaviours pinned down. When an output of the sequencer is disabled with disableOutput, reading it should show a disabled status, not a plain ok, and it should go back to ok once it is enabled again. Raising the balancer's requiredLoads to 7 should be accepted without any message, and the next load, outD, should come on. Operators rely on both, so both should be covered by tests.

In the sequencer test, outC is already printed more than once today, the checked print comes after enableOutput, and the test expects "outC = false {ok}". Nothing checks what a disabled output reports while it is disabled. I want a print of outC between disableOutput and enableOutput that expects "outC = false {disabled}", so the status really carries the disabled state and does not just drop to false. The new print shifts the counts, so the check after re-enabling moves from the second outC print to the third. The outB check at occurrence 3 stays the same because I add no outB print. If the sequencer does not yet set a disabled status on a disabled output, that status handling needs a look too.

In the balancer test, after the load-failure steps outD is false. I then set requiredLoads to 7. That is probably more than the outputs the test uses, but I have not confirmed how many slots the component has. The set command itself should print nothing, so I assert an empty string after it; that pins that the value is accepted without an error. Then the second outD print should read "outD = true {ok}", showing the balancer brings on further loads when demand rises. If clamping or errors on large counts stand in the way, that code probably needs to change.